The toast shown when a user can't apply for an interview comes from a constant named LOGIN_REQUIRED_MESSAGE. The name misleads, since the text says the user cannot apply, not that they must log in. Give it a name that matches its meaning, keeping the text unchanged.

In AppConstants, LOGIN_REQUIRED_MESSAGE holds "You can not apply for this interview." ApplyInterviewClickListener uses it in the branch whose comment says to inform the user that he cannot apply for this interview. So the name describes a login requirement while the text and its use are about being refused. Anyone reading the listener, or looking for a message to reuse, would take it for a prompt to log in. I'll rename it to CANNOT_APPLY_MESSAGE and leave the string exactly as it is. Adding a separate constant and keeping the old one would leave the misleading name available, so a plain rename is cleaner.

The constant is public static final, so any other reference will stop compiling. That makes it easy to find the rest; the ApplyInterviewClickListener toast is the one I know of. Other code may still need a look. Behaviour doesn't change, so a test only needs to check that the same text still appears in the toast.